Opening a group's view screen can show the wrong group, or nothing at all, because the group ID in the launch intent is apparently sent as a long while this screen reads it as an int. The screen should load the group that was actually selected.

ViewGroupActivity keeps groupID as an int. It fills it with getIntExtra("GroupID", 1) and passes it to RealmQueries.getGroupByID to build groupInfoStruct and settingsInfoStruct. The callers probably put the ID into the intent as a long, since group IDs seem to be longs elsewhere. If so, getIntExtra finds the key with the wrong type and quietly returns the default 1. The screen then always loads group 1, or finds no group at all. Casting the value back down to int would also break once IDs pass the int range. So I widen groupID to long and read it with getLongExtra, keeping the default of 1.

I still need to check that getGroupByID accepts a long. I also need to look at every place that puts "GroupID" into an intent, and every later use of groupID in this class, so that all of them agree on long. A Robolectric test should launch the activity with a long "GroupID" that is not 1 and confirm that the matching group's data is shown.